The game scene no longer lines up with the names the traffic manager, the car objects and the resource manager use. It still calls the old spawn, clear, pause and resume helpers and reads old car fields such as the lock check, the drag flag, the two accepted lane types and the state and type fields. The return-to-title path also unloads and loads resource groups under outdated names. The game scene should use the current names, so the project builds again and rounds, pausing, resuming and going back to the title behave as before.

Today GameScene talks to TrafficManager and to each car through one set of names, and the rest of the project has probably moved to another. In reset it seeds lastSpawnLane with -2, calls clearCars and resetTraffic, and then calls spawnCar once directly and once from each of two one-shot timer callbacks. showResult calls stopCars, and the resume button calls resumeCars. The touch handler checks isLocked() and clears dragging. resetSelection compares the chosen lane with primaryType and secondaryType and then writes state through stateFor and carType. TutorialScene is being moved to turnMode, updateSlots, vibrate and sprite.v()/w() on the same car objects, so the car's field and method names are probably the new ones now. GameScene has to follow, or it will not compile.

The mapping I am using is: pendingLane for lastSpawnLane, dispose and reset for clearCars and resetTraffic in that order, trySpawn for spawnCar, detachCars and attachCars for stopCars and resumeCars, the rotating field for isLocked(), touchPending for dragging, leftSlot and rightSlot for the two accepted types, turnMode with getTurnFor for state with stateFor, and direction for carType. I keep every call site where it is and in the same order. The -2 seed still has to come before the first trySpawn, and resetSelection still has to run before selectedIndex is cleared on touch-up. Each timer callback still removes its own modifier before it spawns, so a round still starts with three cars.

One spot deserves care. isLocked() becomes a plain read of rotating, and I am assuming that field means the same thing, namely that the car cannot take a new order right now. That needs a look in the car class before I rely on it. If the old method also checked something else, the touch handler would let players turn a car when it should not, and the bring sound would play when it should not. The same applies to getTurnFor: it must return the same values stateFor did, because TutorialScene writes turnMode 2 and 4 directly and expects them to mean something.

The return-to-title path in the result screen currently calls unloadCommonGameResources, unloadGameResources and loadTitleResources. TitleScene already goes the other way with unloadFont, unloadMainMenuResources and then loads the game-side resources. So here I mirror it: unloadFont, unloadPauseMenuResources and loadMainMenuResources before createTitleScene. That keeps loads and unloads paired between the two scenes instead of adding another resource grouping. I should confirm that the pause menu group covers everything the game scene loaded. If it does not, something stays loaded across title and game trips.

I could also add forwarding wrappers under the old names in TrafficManager, which would avoid touching GameScene at all. But that keeps two vocabularies alive for the same behaviour, and the tutorial is already moving to the new names. Renaming the call sites in one pass is cleaner. The comments in reset and above resetSelection mention the old names, so I update them along with the code.

For checking, the first test is that the project compiles with no leftover references to the old names. Beyond that I want a few things pinned down. A fresh round produces exactly three cars, with the first spawn seeing pendingLane -2. Pausing at the result screen detaches the cars and resuming reattaches them. Going back to the title leaves no game resources loaded and shows the menu correctly. Releasing a touch over a lane that matches leftSlot or rightSlot sets turnMode and direction and plays the bring sound unless the car is rotating, and a non-matching lane only plays the buzzer.